The image loader's component registry is an empty placeholder, so it holds nothing. It needs to carry the loader's interceptors, mappers and keyers, plus the fetcher and decoder factories. Those factories must stay lazy until first needed, so building the registry stays cheap.

Right now ComposeContentSet is an empty public class with no fields and no constructor. Nothing can hold or look up the components the image loader needs. I am making it a final class. Its constructor takes five lists. Interceptors, mappers and keyers are stored as final fields because they never change. The fetcher and decoder factory lists are stored as lists of suppliers, each supplier yielding a list. That keeps them lazy.

Those two fields, leftItems and rightItems, cannot be final. They are emptied once FlattenListSupplier flattens them, so a second flatten must see nothing left to expand. FlattenListSupplier probably needs a look to confirm it reads and clears these fields under these names. Callers that build the registry also need checking against the new argument order. A test should check that each argument lands in the matching field. It should also check that after flattening, both lazy lists are empty and the factories are produced only once.